The coin-pusher room screen now exposes its play state and auto-coin state differently, so the long-press handler that opens the tools dialog no longer lines up with it. The dialog should still open showing whether the user is playing and whether auto-coin is on.

On a long press, the coin room's tools listener copies two values onto the `ToolsDialog` before showing it with item 4 preselected. Today it reads a plain `isPlaying` field and an `autoCoinActive` field straight off the activity. The rewritten coin room no longer provides those members. It probably publishes play state through an `isPlaying()` accessor, likely coming from `BaseGameActivity`, and keeps the auto-coin flag as `isAutoCoinStatus`. So the listener must follow the new names, or it won't compile or will read the wrong state.

The two arcade tools listeners read `isPlaying` the same way, so I'm switching all three to `isPlaying()`. That keeps one source of play state, rather than adding a mirrored field back onto the activity. `ArcadeToolsLongClickListener2` keeps its own `isAutoCoin` read unchanged. I still need to check that `isAutoCoinStatus` is really reachable as a field from Java. A test should open the coin room, enter play, turn on auto-coin, long-press, and assert that the dialog gets both flags and opens on item 4.